FavoriteListView exposes its FavoritesManager through a public field called `context`. That is confusing because the view is itself an Android View with getContext(), and callers read it as a Context when it is the favorites manager. The field should be named for what it holds, so call sites read clearly.

Right now FavoriteListView keeps its FavoritesManager in a final field named `context`. Inside onItemClicked this produces lines like `(Context) this.context.activityRef.get()`, where `context` is the manager and the real Context is a separate thing. Code outside the view does the same. In this class, shareFavoriteGpx and the sort path cast `owner` to FavoriteListView and read `.context` to reach activityRef and to post the UI refresh. The name suggests an Android Context on a class that already has getContext(), so it invites mistakes.

I'll rename the field to `manager`, matching the constructor parameter it is assigned from. It is a plain rename of a public final field, so behaviour does not change. Every reader has to follow: this class, RowStack, FavoriteShowRunnable, GroupDataObserver, FavoriteSortClickListener, GroupSaveRunnable, and the view's own methods. I still need to search for any remaining `.context` uses on FavoriteListView. The compiler will catch any I miss, so a successful build is the main check. No new test is needed.